The main game screen no longer matches the rest of the game. It still refers to member names that the loading screen, the global scorecard screen and the screen base class no longer use, so the game does not build. Separately, confirming a save from the high-score prompt can store a stale score instead of the score just played. The menu, the online scorecard and score saving should all work again.

Right now, whenever `needsRedraw` is set, `GameScreen` records itself on `UraniumIncMIDlet.inputState` as `previousScreen` and then switches to that loading screen. In state 5, the left soft key or '*' opens a `GlobalScoreScreen` and sets its `state` to 1 so that it starts fetching. The screen's lifecycle hooks are `show()` and `hide()`, which load and unload images. The surrounding classes probably now use `currentScreen`, `loadTick` and `load()`/`unload()`, so I'll rename to match. I need to check that nothing else still calls the old hook names. I'll keep the same call flow rather than add adapters, since the other screens already use the new names.

In state 13, `saveScore()` runs without setting `ScoreSubmitForm.score`, so whatever value that static field last held is what gets saved. I'll copy `UraniumIncMIDlet.levelData.score` into it just before the call. Tests should drive the phone through several paths. Fire from the splash reaches the menu. The left soft key in state 5 opens the scorecard with its load tick at 1, and the tick advances once loading finishes. The scorecard shows the server's entries, still appears when the server is down, and right soft key returns to the menu.